The jutsu codex screen sends menu button ids to the server as bare numbers: 110+slot, 100+slot, 120+slot and 130+slot for each slot row, then 20, 21, 3, 2 and 1 for the other buttons, and 10000+hp for health. The menu handles the same ids with its own copies of these numbers, so the two sides can drift without anyone noticing. Nothing ties a click to the server code that handles it. The screen should name each id in one shared place so the client and server always agree. Behaviour must stay exactly the same.

Right now each handler in JutsuCodexScreen passes a hand-typed integer to click. The per-slot buttons use a base plus the slot index. Previous is 110, next is 100 (both the ">" button and the name button), cooldown is 120 and test is 130. Range cycling sends 20, the auto-target toggle sends 21, switch scope sends 3, Clear sends 2 and Save sends 1. Health goes out as 10000 plus the value clamped to 0..999_999. The code explains these mappings only in comments, and the server side presumably decodes the same literals on its own.

The trouble is that nothing ties the two sides together. If someone renumbers an id in the menu and forgets the screen, or the reverse, the button quietly does the wrong thing or nothing at all. No compile error catches it. The comments ("Click ids per slot: 100+slot next…", "Id 1 is sent before the screen closes", "Health rides in ids from 10000 up") are the only record, and comments drift too.

My plan is for JutsuCodexMenu to own the ids as public static constants, and for the screen to reference them. The screen already reads COOLDOWN_STEPS and RANGE_STEPS from that class, so putting the ids there matches how this code already shares data. The names will be BASE_SLOT_PREV/NEXT/CD/TEST, BTN_CYCLE_RANGE, BTN_TOGGLE_AUTOTARGET, BTN_SWITCH_SCOPE, BTN_CLEAR, BTN_SAVE and BASE_SET_HEALTH. I considered a separate shared constants class or an enum with encode and decode helpers. But click takes an int and the menu's button handler works on ints, so plain constants in the menu are the smallest step that removes the duplication. The sibling screens are getting the same treatment: boss summon, ninja summon and the loot editor each reference their own menu's constants, so I keep the pattern consistent across all four.

The values must not change. Each constant has to equal the literal it replaces, or the client and server disagree. The local mirroring stays as it is. step(slot, ±1) still runs before the click, the cycle calls for cooldown and range are untouched, the truncating (int) cast on range stays, and Clear still resets the fields and the health box. The health clamp stays at Math.max(0, Math.min(999_999, hp)), so the top id remains BASE_SET_HEALTH + 999_999. Save still sends its id before m_7379_ closes the screen. The menu's clickMenuButton handler has to switch over the same constants too, otherwise only half the duplication goes away. That handler, and the range checks it uses to find the per-slot and health ranges, still needs a look to confirm they match the bases and the number of slots.

There is one subtlety. The per-slot bases sit 10 apart and the slot rows look like four. If either grows, the ranges could overlap with each other or with the low button ids. Naming the bases doesn't stop that, but it makes the layout visible in one spot. The comments that list raw numbers can be trimmed or pointed at the constants later.

A test should pin the numeric value of every constant, so the wire protocol can't shift by accident. It should also check that the per-slot ranges (base through base+slot count−1) don't collide with each other, with the single-button ids, or with the health range. Ideally, a round-trip check feeds each id the screen can produce into the menu's handler and confirms that the expected field changes. That covers prev and next on a slot, a cooldown step, a test fire, health at 0 and 999_999, range, auto-target, scope, clear and save.